The load-more listeners, including the one for the missed-orders screen, are written against opaque interface and type names (l.w.a.b.f.b, i_2, method B). That makes it unclear what they hook into. They should use the SmartRefreshLayout listener API under its real names, so the paging code is readable and maintainable.

MissLoadMoreListener implements l.w.a.b.f.b and overrides B(i_2). Reading it, nobody can tell that this is SmartRefreshLayout's load-more callback. The body just calls loadOrders(false) on the MissPresenterImpl to fetch the next page. The same opaque names appear across many listeners and in NearbyOrderFragment. That fragment also sets up the layout through calls like y(false), j0 = this, A(this) and i(). So this is a project-wide rename to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, onLoadMore and RefreshLayout, not a local tweak.

The behaviour must stay identical. The body of onLoadMore is unchanged, so loadOrders(false) still runs on every load-more. The important point is that the new interface really is the type the layout calls. If some other code still registers through the old type, it would stop compiling or stop dispatching, so every setter site needs a look. A test should check that firing load-more on the missed-orders screen still calls loadOrders(false) exactly once.